On a category's short-video tab, tapping a video's category label opens that category's topic page. Today that page is only a bare grid of videos: it has no normal title bar and does not say which category it shows. It should look like the app's other screens, with its title bar showing the category's name, and it should still list only that category's videos. This path also needs a regression test.

Right now CategoryTopicActivity builds a RecyclerView in code and passes it straight to setContentView. It gets a two-column GridLayoutManager and a CategoryTopicAdapter, and pages through results PAGE_SIZE at a time. Because the bare list is the whole content view, whatever header the SoraActivity base class normally adds probably never appears, and nothing ever sets a title. My plan is to inflate a real layout, activity_category_topic, and inject the list with @InjectView(R.id.recycler_view) through ButterKnife. That layout still needs to be created with a recycler_view id and whatever title-bar include the other activities use. I considered wrapping the code-built list in a container by hand, but that would repeat toolbar setup the layouts already give. The activity is only handed cid2, not a display name, so in the load callback I call setTxt_title with the first video's getCate2Name(). I must make sure the existing early return before the hasMore check covers an empty list, so that get(0) never runs on an empty page.

The test starts in LiveSecondaryActivity for the Arena category, switches to the 短视频 tab, and clicks tv_topic_name. It checks that the next started activity is CategoryTopicActivity. It then launches that activity with the same intent and waits for both Arena videos to show. It asserts that the video from another category is absent and that getCateVideoList received cid 201.